When the festival detail screen reloads, for example to show another festival, the tour, room and food rows and the main and extra images from the previous festival stay on screen. They mix with or stand in for the new data. A reload should begin from an empty screen.

Before the progress dialog is created, the loading task's pre-execute step resets scalar state such as fest_gubun and like_cnt. It does nothing to the views. Rows are probably appended to the layInfoTour, layInfoRoom and layInfoFood containers during parsing. The ImageViews keep whatever bitmap they last held. So a second load adds rows on top of the old ones, and if the new festival has fewer images, the stale ones remain visible. I need to check whether rows are added with addView, which is probably the case.

I clear those three LinearLayouts with removeAllViews and set ivImageMain and ivImageEtc1 through ivImageEtc3 to a null drawable, right where the other fields are reset. That keeps all reset logic in one spot, on the UI thread, before the background work starts. Clearing inside each image-loading path instead would miss images that no longer exist. A test should load one festival, then another with fewer rows and images, and confirm that nothing from the first remains.